The view binder for BottomView, like the binders for BarView, ChooseView, PayView, FolderView and AccountAC, casts every result of finder.findRequiredView to View. That result is already assigned to a View variable, so the cast adds nothing. It shows up as redundant-cast warnings and clutters code that is otherwise uniform. The goal is to drop these casts across the binders so they read cleanly and stop producing warnings. Binding behaviour must not change: same ids, same fields, same error messages when a view is missing.

In BottomView's bind method, each of the six fields (mdBottomTalkNum, mdBottomTalk, mdBottomLikeNum, mdBottomLike, mdBottomUp, mdBottomText) follows the same two steps. First it calls finder.findRequiredView with the id and a "field '...'" description and stores the result in the local view variable, with an explicit (View) cast. Then it passes that view to finder.castView to assign the target field. The (View) cast is probably redundant because the variable is declared as View. I should confirm that findRequiredView's declared return type is View, or a generic bound that infers View here. If it is, removing the cast changes nothing at compile time or at runtime.

I'm only removing the leading (View) on the findRequiredView calls. I'm leaving castView and its arguments alone, because that call does the real narrowing to each field's type. Elsewhere the castView result keeps an explicit cast, as in AccountAC's (ImageView), and that one isn't what I'm cleaning up. The ids, description strings and order of lookups all stay the same, so a layout missing one of these ids still fails at bind time with the same field name in the message.

The same edit applies to the other binders, such as BarView, ChooseView, PayView, FolderView and AccountAC, and probably more, so I'll search for the "(View) finder.findRequiredView" pattern across the project. A compile check should show no new errors and fewer redundant-cast warnings. A useful test inflates BottomView's layout and checks that all six fields are non-null after binding. It should also check that a layout missing one id still raises an error naming that field.